On the after-sale product detail screen, a failed load gives the user no feedback, because the error is only printed to the log. If the user then taps the right-hand button, the app can crash because no item data exists. Failed loads should show a short "try again later" message, and the button should do nothing until data has loaded.

Right now the network callback's onError only calls e.printStackTrace(), so the screen stays silent when the request fails. The but_right branch of the click handler builds an Intent to AftShopRefundAgainAct. Its comment says it takes the payment id and name from the loaded item. That item is goodsItems, which probably only gets assigned in the success path. After a failed or still-pending load it is null, and dereferencing it throws.

I'll call ToastCheese from onError with "加载失败，请稍后重试", since it is presumably the toast helper the activity already uses. In but_right I'll add a null check on goodsItems that breaks out of the switch before the Intent is built. I'm choosing this over disabling the button, because that would mean tracking state in several places. A test should pin down that a failed request shows the toast and that tapping but_right before data loads neither crashes nor starts the refund activity.